SeriesModel and the other bean and ad-config classes perform their null checks through an `Intrinsics` class in a package called `se`, using a method named `f`. It is unclear where that helper lives, and the calls say nothing about what they do. These classes should use the standard Kotlin runtime null-check helper under its real name. That way they build against the Kotlin stdlib and read clearly, and the null-checking behaviour stays the same.

Right now SeriesModel imports `se.Intrinsics` and calls `Intrinsics.f` on each non-null reference parameter. In the constructor those are title, desc, coverImage, language and chapterInfo, and in `setChapterInfo` the argument is labelled "<set-?>". The primitive parameters get no checks. The shape of these calls matches the Kotlin runtime's parameter null check, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and switching each call to `checkNotNullParameter`. The name strings stay exactly as they are, which keeps the exception messages callers see the same. I'm not adding a wrapper or a local helper, because the real Kotlin one is already the intended meaning.

The same `se` package is used across the project, so this has to be done everywhere at once. That covers EventLogBean, the EventBook*Bean classes, SimpleSelectBean, OpenAdConfig, OpenAdManager and NativeAdConfig. Some of them also import `se.DefaultConstructorMarker`, and NativeAdConfig uses `r_2.j()` where it means `CollectionsKt.emptyList()`. Other files probably reference `se` as well, so I still need to search for them. A test should check that passing null for title or chapterInfo still throws, with the parameter name in the message, and that valid values are stored unchanged.